In the share-text code of the audio activities, the local variable holding the service's current track has names like item1 or item2. These names tell the reader nothing and differ from one activity to the next. The variable should get a name that says what it holds, and the same name across the activities, so the share logic is easier to read and keep consistent. What the code does must not change.

In this activity, the share text is built from the title as "listening to …". Then the code calls audioService.getCurrentItem(), and if that item is non-null and isRemote(), it appends a space (only when the text is already non-empty) and the item's uri. The result is held in item1, a name that says neither where it comes from nor what it is. Sibling activities use item2 for the same thing, and some also use item2 for playlist.getItem(...) lookups. So currentItem suits the service's current track, and audioItem fits indexed playlist lookups elsewhere.

This is only a rename inside one block. Nothing outside it uses the name, so nothing else in this file has to follow. The same rename goes into the other activities so they match. Behaviour stays the same: the null check, the isRemote() test, the space handling and the uri append all remain. No new test is needed beyond checking that the code compiles and that the share text for a remote current item still ends with its uri.